When the smiles panel opens in the chat sheet, its bottom tab bar is laid out below the panel's bounds rather than along its bottom edge. The tabs can't be reached through the window, so taps miss them. The bar should sit at the panel's bottom, inside the area the panel is given.

ChatSmilesView takes whatever height spec the sheet passes in. Apparently the sheet passes the panel's height as a bare size, and that bare size reads as UNSPECIFIED. So the view measures its children freely and grows past the height it is actually given. The bottomBar then ends up below the visible bounds. The test helper works around this by pressing the bar's tab icons "direct", dispatching to the bar itself at local coordinates instead of through the window. That hides the bug instead of exercising it. I want to fix the panel, not the sheet's call site, because the panel is the one that knows it should fill exactly the height it's handed.

My fix is to override onMeasure. It keeps the width spec as is and rebuilds the height spec as EXACTLY with the same size, regardless of the incoming mode. Once that's in, the direct path in pressDrawn has no purpose. I'll remove the parameter, and tapSmileTab will press the bottomBar's tab through the window like any other drawn icon. A test should pin down two things: the bar's bottom lines up with the panel's bottom, and a window-level tap on the gifs or sticker tab icon lands on that tab.